The CIDR handling in IpAddressUtils has drifted from the rest of the networking code. It still builds ranges with its own CidrRange type and imports ConfigException from an old per-module location. Other code is moving to one shared ConfigException and already uses SubnetInfo for subnet work. IpAddressUtils should match that shared setup, so CIDR checks and range bounds behave the same everywhere and it keeps building after the consolidation.

Right now IpAddressUtils builds a CidrRange from a pattern, marks it inclusive, and either calls isInRange on its matcher or formats the range. For formatting it returns toCompactString or toExpandedString depending on skipFirstDot. NetmaskFormatter already does the same job with SubnetInfo, and it takes the broadcast address when it wants the end of a range. I could adapt CidrRange instead, but that leaves two subnet types side by side. I'll switch to SubnetInfo, keep setInclusive(true), match through getSubnetInfo().isInRange, and point the ConfigException import at the consolidated package like the other files.

For formatting, skipFirstDot true will return getBroadcastAddress and false will return getNetworkAddress. That is a real change in output, not a rename, so I still need to check each caller's expectation of that flag. The IpRangeMatcher import is probably unused afterwards and needs a look. Exceptions are still caught and logged at level 40000. Tests should cover membership including the network and broadcast addresses, both formatting outputs for a "/"-style host, and a malformed pattern hitting the catch block.